This file refers to account-scope and map-POI types through project-local names rather than the library types it actually works with, and its last list entry draws on a vaguely named property. The code should use the real library types and a descriptive property name, so it compiles cleanly and reads clearly.

Right now the file imports `AccountUserScope` from `app.account` and `MapPoi` from `app.map`. The values it handles are probably the navigation options builder and the Maps point-of-interest model. Elsewhere in the project, unclear calls like `target.h()` or `supportActionBar?.n(true)` are getting their real API names too. I'll import `androidx.navigation.NavOptionsBuilder` as `AccountUserScope` and `com.google.android.gms.maps.model.PointOfInterest` as `MapPoi`. Aliasing keeps every existing use in the file untouched and makes this a small, reviewable step. The alternative is renaming each usage across the file, which I can do later. The one risk is that a usage relies on a member the library type lacks. Those spots still need a look before the local `app.account` and `app.map` types go away.

In `DispatchLambda`'s branch 21, the final `scope.item` reads `ConfigurationsSingletons.lastItem`. That name only says where the item sits, not what it is. I'm renaming the property to `installedInfoLambda`, so `ConfigurationsSingletons` and any other readers of `lastItem` have to change with it. A test should check that branch 21 still emits the same items in the same order, with the last item's content being the same lambda object as before. The build should also resolve both aliased imports.